The model classes compare and null-check their fields through a helper whose name, f_2, says nothing about its behaviour. Equality checks and parameter checks should read as what they are, using the standard Kotlin intrinsics, so readers of equals and constructors need not look up an unclear helper.

In LabelListModel.equals, labelId, isPremiumLabel and totalPlace are compared with !=. The four reference fields unSelectedFace, selectedFace, title and description are compared through f_2.b. That name is unclear, and I take it to be a null-tolerant equality check. Other model classes use it the same way. They also use f_2.g for constructor parameter checks that take the parameter name as a string. I want Intrinsics.areEqual for the first and Intrinsics.checkNotNullParameter for the second. Both say what they do and come from the Kotlin runtime, so I add no new helper of my own. I could write Objects.equals instead, but keeping to the Intrinsics family means one vocabulary for both kinds of check.

The order and short-circuiting of the comparisons stay exactly as they are, and so do the null handling and the e_2 import. Every file that imports w3.f_2 needs the same swap. I still need to check that f_2.b really treats two nulls as equal, just as areEqual does, and confirm the Kotlin stdlib is on the classpath. A test should check equals for null fields, equal values and one differing string field.